The view-lookup code in the output-frequency fragment, and in the other fragments, dialogs, the EQ item view and the manual EQ activity, assigns `findViewById` results straight to typed fields with no cast. That only compiles where `findViewById` is generic, so the project fails to build against an older Android SDK or support library. We want these files to compile there too, with the same views wired to the same fields and no change in behaviour.

Right now `initView` in `ouputFreqFragment` gets `row1` and `row2` as `LinearLayout` without a cast. It does the same for the buttons `btn_hp`, `btn_lp`, `btn_link`, `btn_polar` and `btn_reset`, for the `TextView` `txt_gain`, and for the `HorizontalProgressSeekBar` `gainSeekBar`. That depends on the generic `<T extends View> T findViewById(int)` signature. Where the signature returns plain `View`, each of these lines is an incompatible-types error, and the build breaks.

The fix is to add an explicit cast to each lookup, using the field's declared type. I prefer this to raising the compile SDK, because it works under both signatures: against the generic one the cast is only redundant. Behaviour stays the same. A wrong view type already fails at runtime with a `ClassCastException`, with or without the cast, so only the compile-time check moves. I keep each cast the same as the type the field or local is declared with, so nothing is narrowed or widened. The channel-button loop and `setProgressMax(Common.MAX_OutPut_VOL)` are left as they are. The buttons there are built with `new Button`, not looked up.

The same pattern has to be applied everywhere it appears: `input_eqFragment`, `channelDelayFragment`, the EQ-setting and frequency-setting dialogs, `EQItem`, `manualEQActivity`, and probably other files too, since any one left uncast still breaks the build. The check I would rely on is a clean compile against the older SDK. After that, a quick launch of each screen should confirm the views still inflate and bind without a cast failure.